The voice-room manage job test breaks because the link-mic management dialog no longer shows pending mic-up requests on its first screen. Ann's request sits on a separate "Mic-up requests" page. The test has to reach that page before Ben accepts her, so it keeps covering the accept flow.

Right now the test opens the link-mic management dialog by tapping ivConnection. It measures and lays out the dialog's decor view at 1080 by 1100, then goes straight to tapRow on rvLinkMic to find Ann's row and tap its tvClose. The dialog now probably opens on a different view, and Ann's request is only listed after the user switches to the requests page. So rvLinkMic doesn't have her row at that point, and the tap never lands.

The fix is to do what a user does. After layout, find the text view reading "Mic-up requests" inside the dialog and tap it, then carry on with the existing tapRow. VoiceRoomJobTest already has a line helper that searches a view tree for a TextView containing the given text. I'll drop its private modifier so this test can reuse it instead of keeping a duplicate copy. The tap has to come after the layout call, so the view has real bounds. The await on rvMikeList staying in place checks that Ann actually ends up on the mic list.